When a device tab is closed for a user whose role does not show the settings tab, the settings pages stay alive. Their key mappings keep following the device's lock state after the tab is gone, so listeners and panels leak with every open and close. The settings pages should be released when the tab closes, whatever the user's role, and exactly once. Separately, the settings pages' list model should only ever be set on the Swing event thread, so they do not race with painting or user input while they load.

Today `EnsembleDeviceEditor.cleanup()` only calls `m_devicePanel.cleanup()`. The settings panel, `m_settingsPanel` (an `EnsembleDeviceSettingsPanelHome`), is built for every device tab, but it seems to be released only when it sits in a visible tab and that tab's teardown reaches it. For a role without the settings tab, such as "Tester", nothing ever releases it. Its key map controller stays subscribed to the device model, so `setLocked(true)` on the `DeviceModel` still changes the enabled state of the key map view long after the tab is closed.

The fix belongs in the editor's own cleanup, because the editor owns the settings panel whether or not it is shown. I will add `ComponentUtils.cleanup(m_settingsPanel)` after the device panel cleanup. I could instead make the tab-building code also clean up the hidden panel, but that puts the knowledge in two places and depends on which tabs exist. The catch is double cleanup: when the settings tab is visible, the panel may already be released through the tab path. I still need to check how that path ends up calling cleanup, and whether `ComponentUtils.cleanup` and the panel's own `cleanup` tolerate a second call. The aim is that the panel is cleaned up once in both cases.

The second concern is threading. `EnsembleDeviceSettingsPanelHome.initialize()` loads the settings pages in the background, and the pages' `JList` model may be assigned on that worker thread. The model should be set on the event dispatch thread only. I still need to look at how `initialize` hands its results back, and whether the `isBusy()` flag is cleared in the same step as the model is set. That way a waiter that sees "not busy" also sees the model.

For tests, I will add two to `EnsembleDeviceTabTest`. The first builds the settings home on the EDT and attaches a "model" property listener to its first `JList`, which records `SwingUtilities.isEventDispatchThread()`. It then calls `initialize()` from the test thread, waits until the panel is not busy and a change has been recorded, and asserts the recording is exactly `[true]`. That also rules out the model being set twice. It then cleans up on the EDT. The second test sets the current `Muser` role to "Tester", opens the Galaxy tab, and waits for the settings pages to finish loading. It closes the tab, then locks the device on the EDT and asserts that the key map view is not enabled. A leaked subscription would have changed it.

Edge cases: the role and the lock are global fixture state, so the second test must restore the original role and unlock the device in a `finally` block, or it would break later tests. Waiting for `!isBusy()` before closing matters too. It keeps a late background load from re-registering listeners after cleanup. That case may still deserve a guard in the panel itself.